Several screens open a user's avatar full screen, load small round images and thumbnails, show the user's own avatar, set group-thread avatars and bind an avatar for a user held as a plain UserInfo. They call the avatar helper class under names it does not offer, so those screens do not build. The helper should answer to the names the callers already use, doing what its existing avatar methods do. The full-screen viewer should show the avatar URL when one is set, else the local path. A plain UserInfo should still get an avatar even when it is not the account type.

AvatarBusiness already does the real work. shareProfileAvatar opens the full-screen viewer. setSmallAvatar loads a small image from a URL or a local path. setThreadAvatar handles a chat thread's avatar. setMenuAvatar fills the image and text views for a UserInfo2 together with a save directory. The other screens use their own names for these actions and pass slightly different arguments, so their calls have nothing to resolve to. The same kind of gap shows up alongside in CallBusiness, ShareContentBusiness, StrangerManager and NotificationSettings, where thin methods under the callers' names forward to existing ones.

I plan to add thin forwarding methods here instead of renaming the existing ones or editing every caller. Renaming would break whatever already calls the current names. Editing each call site touches many screens, and the argument shapes differ between them anyway. Each forwarder keeps the caller's signature and reduces it to the existing call. The viewer variants pass the name as both display arguments. openAvatarViewer uses avatarUrl when TextUtils.isEmpty says it is not empty, and otherwise avatarPath. displayFullAvatar passes its status through as the last argument, and the other viewer variants pass null there.

Some parameters go unused. The appId and alias arguments are not used. The loadImage overload that takes a placeholder does not apply it, so whether any caller relies on that placeholder still needs a look. For the UserInfo binding, a UserInfo2 goes to setMenuAvatar with the given saveDir, or with null when called through bindAvatar. Any other non-null UserInfo gets setSmallAvatar with getAvatar(). A null UserInfo leaves the views untouched. That means the text views are not filled for a plain UserInfo, only the image.

A test should check that openAvatarViewer hands shareProfileAvatar the URL when it is set and the path when the URL is empty or null. It should check that displayFullAvatar forwards its status. It should check that displayUserAvatar takes the setMenuAvatar branch for a UserInfo2, the setSmallAvatar branch for any other UserInfo, and does nothing for null.